In the paint detail screen, declining the save prompt after drawing saves nothing. Pressing back afterwards must therefore still warn about unsaved work instead of closing. We want this guarded by a test, so that cancelling the save dialog never quietly marks the drawing as saved.

In the test class, the nearby test ends by clicking cancel and checking that the activity finishes, so the back-press dialog's cancel button leaves without saving. I have not confirmed what happens to the dirty state when the user opens the save flow with external storage mounted and then cancels the storage prompt. If the activity clears its unsaved flag when save is clicked, rather than when the write succeeds, a later back press would exit silently. So this needs a regression test and probably a look at the save path.

The test mounts storage through ShadowEnvironment, opens the cat drawing, and drags on free_draw_view to dirty it. It clicks btn_save, then btn_cancel in the latest dialog. Next it sends KEYCODE_BACK through onKeyDown and asserts the activity is not finishing. It also asserts that the new latest dialog's btn_cancel reads "不保存", which proves the unsaved-changes prompt appeared rather than some other dialog.